Reordering cities by drag on the edit-city screen should behave like reordering weather cards on the main page. Only city rows should move, fixed rows should stay put and never be dropped onto, a long press alone must not start a drag, and an open swipe menu must close when a drag begins.

EditCityActivity builds its drag callback with a filter whose accept(position) allows only rows where cityAdapter.getItemViewType(position) is 1. It turns long-press dragging off with setLongPressDragEnabled(false), so drags start only through the touch helper handed to the adapter. In onDragStart it disables sliding and calls closeMenu on the recycler view. The shared DragSwipeCallback, which MainWeatherPage now uses too, has a different interface. Its ItemFilter has canDrag(int position), the long-press switch is setDragEnabled, and it also applies the filter in canDropOver, so refused rows cannot be drop targets either.

I keep the same view-type check and only rename it to canDrag, and I call setDragEnabled(false). That way the behaviour stays the same and there is one callback instead of a screen-specific one. Swipe is already off inside the callback. For onDragStart I switch to resetScroll, which is probably how the recycler view now snaps an open menu back. That still needs a check. The callback tests should pin down that refused positions neither move nor accept drops, and that a long press does nothing while drag is disabled.